The home screen's banner carousel is created lazily while banners are being populated. That forces the child fragment transaction to run synchronously at that moment, and the carousel may not exist until data arrives. The carousel should be present from the time the home view is built, so the banner setup only fills it.

Right now setupBanners looks up the CycleViewPager in the child fragment manager by R.id.fragment_cycle_viewpager_content. If it finds nothing, it creates one, commits an add, and calls executePendingTransactions so the fragment exists before it loops over the banners. Running a synchronous transaction from inside a data callback is fragile. It can happen at an arbitrary point in the lifecycle, possibly after state is saved. It also ties the fragment's existence to whether banners ever load. The simpler place is onCreateView, right after inflating fragment_home, where the container view exists.

So I add the CycleViewPager there and drop the lazy branch. setupBanners then only does findFragmentById. One thing to watch: onCreateView runs again on view recreation and after a restore, and an unconditional add there would probably stack a second CycleViewPager into the container. That case is worth checking. Without executePendingTransactions, the commit is asynchronous, so setupBanners must not run before it is applied. Otherwise findFragmentById returns null. A test should pin down that banners load correctly on first open, that the lookup finds the carousel, and that there is no duplicate after a configuration change.